The goods tests cover listing, auditing and changing a product's shelf status, but nothing covers adding a new product. A merchant taps the add button, fills in the editor, attaches a picture and a video, picks a style and attributes, and submits. None of that is tested. Neither is the editor's validation message for the first missing field, or the prompt that asks a merchant who has not yet entered the mall to enter it first. I want tests for these three paths, so a regression in the most involved merchant flow is caught before release.

The test class today drives the goods tab through its helpers. It opens the tab, confirms dialogs through the tv_hint and tv_sure views, reads visible texts and checks stored rows against the fake server's store. Adding goods goes through ib_addGoods into EditorActivity. That screen depends on things the existing tests never touch: a bottom SelectDialog menu, activities started for a result (the image picker, RecordVideoActivity, ProductStyleActivity), file uploads and a final submit. So I need a few small helpers before the test can read cleanly.

For the menu, I idle the main looper, search the latest dialog's decor view for its ListView and perform an item click on the chosen row. A generic recursive find by class is simpler than depending on the menu's layout ids, which I would otherwise have to confirm. For result screens, an answer helper takes the next started-for-result intent, asserts which component it targets, and feeds back RESULT_OK with the supplied data through receiveResult. The style screen is different. I want to drive the real ProductStyleActivity, so I peek its intent, follow into it, tap a category and then a child, assert that the screen finishes, and hand its own result code and intent back to the editor. That exercises the real result contract instead of one I invent.

The picker and the recorder return paths, so the files have to exist. I write real bytes into the cache dir, reusing the seeded upload "seed-1001a.png" from the store so the upload has plausible content. Uploads are asynchronous. I wait until the store's upload count grows by two, then wait a short fixed 500 ms so the replies reach the editor before I press btn_upload. Otherwise the submit might go out before the returned URLs are set. A fixed wait is crude, but I can't find a visible signal on screen that the replies have landed, and this is probably the least fragile option.

The main test fills the product code, notice, cooperative price and place of production. It picks seed water row 1 and flowLayout child 1, uploads, and expects the toast "上传成功,请等待审核" and a return to MainActivity. Then it reads the last goods row and checks the code FC0100, shelves status 0, category "121", seed water "202" and texture "212". The image and video paths, with their first eight characters stripped, must be keys in the uploads map. That assumes the store serves uploads under a fixed prefix of that length, which I should check against the fake server. The ids also depend on its seeded attribute and style data, with three seed water options and three style categories, the second holding "翡翠吊坠" first.

Validation gets its own test. Submitting an empty editor must toast "请填写商品货号". After the code and notice are filled it must toast "请上传商品图片". That pins the order in which the editor checks fields.

Last, a merchant with user_type 3 should see a dialog on ib_addGoods. Confirming it should start EnterthemallActivity from main rather than the editor. I set that on the store's user row for the test mobile before opening the tab. The new imports cover the activities, SImagePicker's EXTRA_RESULT_SELECTION, ListView/AdapterView/ViewGroup, and the java.io and java.nio file and collections classes. No production code changes.